The Robolectric test host leaves every activity it launches resumed after a test ends. Their screen threads keep ticking and reach into later tests, so results depend on test order and timing. Each test should finish with its screens closed, and should start from fresh player progress that is set up the same way every time.

Today the shared `Host` base class builds each activity through `launch`, which calls `Robolectric.buildActivity(type, intent).setup()` and idles, and it never tears that activity down. A resumed screen keeps its threads ticking, so a prologue typing text or a mode screen counting down item time can keep running into the next test's Robolectric environment. In `host()`, `PlayerHistory.Destroy()` clears progress, but nothing rebuilds it, so whatever runs first probably decides how the history gets created. My plan is for `launch` to remember each controller in a static list. An `@After` method then pauses, stops and destroys every screen still alive and clears the list. I skip a controller whose activity `isDestroyed()`, because some tests already finish or destroy their screens. After `Destroy()` I also call `history()`, so every test begins with the same cleared history.

This belongs in `Host` because every test goes through `launch`, so no single test has to remember cleanup. Once leaked ticks stop, some timing assertions become tighter than the real behaviour. The prologue check should accept one typed character instead of two, and the mode-screen item time should accept 01:10 through 01:15. Two imports that are now unused in other test files go as well. A good check is that tests pass in any order.